The trek info dialog's confirm-button handler is written against opaque single-letter types and methods (j, u, s0()) rather than the real AndroidX dialog and fragment APIs. That makes it hard to read and easy to break, and it no longer matches the rest of the trek dialog code, which is moving to AndroidX names. It should express the same behaviour in readable, standard AndroidX terms.

Right now TrekInfosConfirmClickListener holds the fragment, the file and a dialog typed as j. In onClick it widens that dialog into a local of type u. It asks the fragment for its host through s0(), and if the host is a TrekInfosDialog.TrekInfosListener it calls onConfirm with the fragment and file. These names tell a reader nothing. TrekInfosShowListener builds this listener and passes in its own dialog. TrekInfosDialog is becoming an androidx.fragment.app.DialogFragment built with MaterialAlertDialogBuilder, and the show listener now passes an androidx AlertDialog. So the constructor and field have to accept AlertDialog, or this stops compiling. I'm mirroring exactly what I'm doing in TrekInfosOpenClickListener so the two stay symmetric.

I'll type the field and parameter as AlertDialog and keep the local as AppCompatDialog, the supertype, because all it needs afterwards is dialog-level behaviour. I'll replace s0() with getActivity(), which is probably what it resolves to. The instanceof guard stays, so a host that doesn't implement the listener gets no callback and doesn't crash. The rest of onClick, presumably the dismiss, should keep working on the supertype, but I'll confirm that. A test should check two things. First, confirming on a listener-implementing activity calls onConfirm with the right fragment and file. Second, a non-listener host gets no callback.